When a field check fails, the error that reaches the UI carries only the broken constraint and an optional custom message. It does not say which field failed, so callers cannot show a message that names the field. The failure should carry the field's user-facing name.

Today ConstraintSatisfactionException holds the Constraint and an optional customMessage. FieldValidator.check receives a fieldName but throws it away. Any code that later builds the user message from the exception has no field name to pass to the constraint's getMessage, even though deduceConstraintMessage takes one. Having callers track the field name next to the exception would mean threading it separately through every catch site. Carrying it on the exception keeps it with the failure itself.

I'm adding a nullable fieldName with a getter. I'm also adding a three-argument constructor, and the existing two-argument constructor delegates to it with null, so current callers keep compiling unchanged. FieldValidator then passes its fieldName when it throws. A user-facing helper should treat a null name as an empty string and still prefer the custom message. A test should check that a failed check exposes the same fieldName that was passed in, and that the old constructor yields null.